StakingReceiptSerializer and the other generated serializers in the network layer no longer build. They import m9.KSerializer, o9.SerialDescriptor, p9.Decoder/Encoder and their composite forms, q9.GeneratedSerializer, q9.PluginGeneratedSerialDescriptor, q9.StringSerializer and m9.UnknownFieldException. The serialization packages the app links against do not provide those names. As a result, StakingReceipt and its siblings cannot be read or written at all. The serializers need to compile against those packages as they are. The wire format must stay exactly the same: the same element names, order, optionality and nullability.

StakingReceiptSerializer is a hand-kept generated serializer. Its static block builds a descriptor named "com.calmerel.network.StakingReceipt" with eight elements, all marked required. deserialize loops over element indices, ORs a bit from 1 to 128 into seen for each one, and decodes receiptTx at index 6 through decodeNullableSerializableElement with the string serializer. Any other index throws the unknown-field exception. serialize always writes all eight elements, including a null receiptTx. childSerializers returns eight string serializers and wraps only index 6 with AppUtils.wrapIfNeeded.

None of that logic is wrong. The problem is the type names it is written against. The packages it depends on expose the matching types under other names. The serializer interface is q9.y and the descriptor type is o9.e. The decoder and encoder are p9.c_2 and p9.d_2, and their composite forms are p9.a_2 and p9.b_2. The descriptor builder is q9.P_2, the string serializer is q9.a0_2.INSTANCE, the serializer element type is m9.a_2, and the unknown-field exception is m9.f_2. Why they carry these names is unclear, but they are what resolves. So every reference, including every override signature, has to move to them.

I will write these names fully qualified at each use and drop the import block, rather than importing them. Both m9 and p9 have a type called a_2, and childSerializers needs m9.a_2 while deserialize needs p9.a_2 in the same class. Imports would clash, and qualifying every use keeps each reference unambiguous. I considered a small layer of readable wrapper types so the old names could stay. Java has no type aliases, though, so that would mean subclassing or delegating library interfaces for no behavioural gain. The sibling serializers are moving to the qualified style as well, so this keeps them consistent. M8.Intrinsics and AppUtils still resolve and stay as they are.

Details I must not disturb:
- The element order in the static block fixes the switch cases, the seen bits and the childSerializers order. The element names and the count of eight stay exactly as they are.
- receiptTx keeps the nullable decode and encode path, and its (String) cast on the decoded result.
- Each override must match the q9.y method signatures exactly, or @Override will fail. That covers deserialize taking p9.c_2, serialize taking p9.d_2 and an Object, getDescriptor returning o9.e, and childSerializers returning m9.a_2[].
- The default branch keeps throwing, now m9.f_2, so unknown indices are still rejected rather than skipped.

The same sweep has to cover the other serializers that break for the same reason. These are ReceiptResPayerSerializer, PaymentResPayerSerializer and SwapListSerializer, where the now-unused v8.Lazy import also goes, plus probably more serializers in network.gen that still need a look. Their own rules stay as they are. ReceiptResPayer keeps both elements optional and skips null elements when output.x allows. PaymentResPayer keeps address required and handle optional, and SwapList keeps nextCursor optional.

A test should round-trip a StakingReceipt with receiptTx null and again with it set. It should check that every string field survives and that a null receiptTx is written, not dropped. It should assert that the descriptor's serial name and element count are unchanged, that childSerializers has eight entries with only index 6 wrapped, and that input missing a required element fails to decode. Similar round-trips for the sibling serializers would pin down that their optional-field handling did not shift.